The native ad code in HiNativeAd has a stray doubled semicolon after the call that builds the big-image ad view. It compiles, but it looks like a typo and distracts readers. It should be tidied as part of the wider cleanup of the ad wrappers, with behaviour left exactly as it is.

In HiNativeAd, the line that assigns adView from createBigImgAdView(nativeAd, container) ends with two semicolons. The second one is an empty statement. It does nothing at runtime, but it looks like a slip, and linters or IDE inspections will flag it. The same tidy-up is already happening elsewhere: redundant casts on findViewById in AlertViewHolder, boxed new Integer calls in BannerWrapper, and misleading names like bannerView and setRewardAdLoader. So this is a one-character cosmetic fix, not a logic change.

Nothing else depends on it. The null check on adView, removeAllViews and addView keep running exactly as before, so no caller or test needs updating. No new test is justified. Existing tests of native ad display should pass unchanged, and the only thing to confirm is that the file still compiles.